The booking category fragment needs to hand its presenter to the shared fragment base class. That base class is moving to a function-based way of exposing the presenter, so it can release the presenter during teardown. Today this fragment provides nothing there, so it no longer fits the base contract. It should plug into that shared lifecycle handling the same way the other booking, gallery and profile fragments do.

BaseBookingCategoryFragment extends BaseFragment and holds a presenter for its BookingCategoryContract. Across the sibling fragments, the base class probably now expects an overridden getPresenter() that returns a BasePresenter instead of an overridable presenter property. BaseMyProfileFragment, for example, turns its presenter into a plain lateinit var and adds getPresenter(). This fragment exposes nothing to that hook yet, so it likely won't compile against the new base. I'll add an override of getPresenter() returning the existing presenter, along with the BasePresenter import. Keeping the presenter field as it is means the contract-specific calls inside the fragment stay untouched.

If presenter is lateinit, calling getPresenter() before onAttach would throw. The base class's teardown usage should be checked to confirm it only runs after the presenter is set. I'm leaving getLayoutRes() alone. A test should show that destroying the fragment reaches the presenter's onDestroy.